The query command that loads warranties available for a credit line is harder to read than it needs to be. Its private helper is named as if it described a table's structure, though it actually runs the warranty query for the holders' accounts. The paging arithmetic is buried under redundant casts. This should be tidied so the code says what it does, without changing any query results or paging behaviour. It belongs with a wider cleanup of misleading names and spelling slips such as "amountavaileble" and "pSatatus" in the neighbouring credit-line commands.

Today the command collects CPERSONA values from TSOLICITUDPERSONAS, then finds TCUENTAGARANTIAS, clears it and fills it from a helper called getTableStructure. That helper builds a native query from SQL_WARRANTY and pages it. When the page number is above 1, it skips (page − 1) × requested records. It always fetches requested + 1 rows, so the paging helper can tell whether another page exists. The name describes none of that. Its parameter, structurefield, reads like a field rather than the table whose paging settings it reads.

I'll rename the helper to say it fetches warranties and call the parameter pTable, matching getCreditLineHolders. Casts to Table, Record and Integer are noise. findTableByName already returns a Table, the iterator is typed Iterator<Record>, and the paging getters are used as Integers, so calling intValue() on them directly gives the same arithmetic. I'm keeping the explicit intValue() calls, not leaning on auto-unboxing, so the expression stays close to what it was. A null page number or requested-records value would throw during unboxing now just as it did through the cast, so edge-case behaviour doesn't move. The first-page condition stays strictly greater than 1.

Nothing outside this method calls the helper since it is private, so the rename stays local. The same cleanup pass fixes the "amountavaileble" local and parameter spelling in the balance commands, renames a misnamed local to usedAmount, renames getSolicitude to getAccounts, and corrects the enum constructor parameter. A test should pin down that page 1 sets no first result, that page 3 with 10 requested records skips 20, and that max results is always requested + 1.